The button conveyor row is too wide. Its middle strip, which holds the scrolling buttons between the two arrow columns, is sized as the full width minus only the two 24px arrow columns. That ignores the 4px gap in the row, so the strip and its neighbours take more room than the widget has. The middle strip should fit exactly beside both arrows and the gap.

In ButtonConveyorWidget, three pieces are sized from the same expression, width - buttonWidth*2. These are the static background strip (buttonStatic, 24 high), the 2-high padding above the strip, and the FlexFlowWidget buttonConveyor (20 high). The expression subtracts the two arrow columns and nothing else. The row also has a 4px gap, so the parts add up to 4px more than width. The fix is to subtract that gap as well, giving width - buttonWidth*2 - 4 in all three places. I considered shrinking only the outer buttonStatic and letting its children follow. But padding and buttonConveyor get explicit widths of their own, so each one has to change, or the inner strip would still overflow its parent. The comment about the middle strip needs updating to name the gap too.

Related copies of this widget in other files get the same adjustment. Those comments give the example of a 300 width now leaving 248 rather than 252. I should also check that the conveyor's scissor and scroll math reads its width from the widget and does not recompute it. A test should pin down that, for a 300 width, the static strip, padding and conveyor are each 248 wide, and that the whole row adds up to exactly width.